Layout parameters across the UI code are built from bare numbers such as -2 and -1, so a reader has to remember which sizing mode each one means. The aim is for every layout-parameter size to say WRAP_CONTENT or MATCH_PARENT by name, with layout behaviour unchanged.

In AddToolbarRunnable.run, the overlay view is detached from any parent, and then a RelativeLayout.LayoutParams is built with (-2, -2). Someone reading that has to know that -2 means wrap-content in both directions. The nearby comment already does this decoding by hand. It explains 12 and 14 as ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL and says the overlay wraps its content. Writing RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments puts that meaning in the code itself. The value stays the same, so layout behaviour does not change and no test needs to change. Existing UI or screenshot checks should still pass as they are.

This is one piece of a wider cleanup. The same substitution is going into AnnotPropertyBar, MessageBoxManager, BottomBar, ToolbarItem and AppZalteroAccount. In each place I use the constant from the exact LayoutParams class being constructed, whether LinearLayout, RelativeLayout or ViewGroup, so it is clear which class the value belongs to. I am not touching the numeric addRule arguments 12 and 14 or the visibility value. Those stay as they are for now, and the comment keeps explaining them.